The record option bottom sheet colors its radio button labels with `getResources().getColor(R.color.white, null)`. That two-argument overload only exists from API 23. On older devices the sheet should open without crashing and keep showing white labels.

When the sheet builds its options, it creates a `RadioButton` for each label. It sets the text color through `Resources.getColor(int, Theme)`, and that method was added in API 23. On an earlier platform the call would probably fail with a missing-method error as soon as the buttons are created. The older single-argument `getColor(int)` is deprecated. `ContextCompat.getColor` is the usual fix: it chooses the right platform call for the running version, and androidx core is probably already on the classpath since the fragment uses androidx annotations. I pass `requireContext()` because that call is already being made for the button constructor just above.

The resulting color is still `R.color.white`. Other files may use the same themed `getColor` form and probably need the same swap. A test should open this bottom sheet on a pre-23 device and confirm that the labels render white and that nothing crashes.